Across the list adapters, the single item fetched from mList for a row is stored in a local called `list`. That misleads readers into thinking it is a collection. The variable should be named for what it holds, a single row object, so the binding code reads correctly. Rendering must not change.

In VoiceCompleteAdapter's getView, the row's GoodVioceObj is cast from mList.get(position) and held in a local named `list`. Every setText call then reads as list.getRacename(), list.getScore() and so on, even though the adapter already has a real list, mList. The bad name is the whole problem. The same pattern repeats in CompletescoreAdapter, VoiceAdapter, LearnScoreAdapter, the class-message adapter, OtherVisitorChildAdapter and the two leave-message adapters, so I rename the local to `obj` in each of them together to keep them consistent.

This is a pure rename. The cast, the one-based numbering, the "分" suffix and the "1".equals(getIsplay()) selection logic all stay exactly as they are. I considered a type-specific name like `voice`, but `obj` works the same way across the differing model types (GoodVioceObj, ScoreObj, ReplyList, and others). No test should see a difference. At most, existing rendering checks should still pass with the same text and selection state.